Saving and loading the levels a player has reached breaks when the app targets a current Android version, because the preferences file is opened in a world-readable mode those versions reject. The levels reached should still be stored and restored on such targets, so progress survives a pause.

Right now both getIntValue and setIntValue open the SUNNY_MATH preferences with Context.MODE_WORLD_READABLE. Android refuses that mode with an exception for apps targeting newer SDK levels. So any read or write of a stored int fails before it reaches getInt or the editor, and the levels reached cannot be kept. The fix is to open the file with Context.MODE_PRIVATE in both methods and update the doc comment that names the mode. I could choose the mode by SDK level, but nothing in these helpers needs another app to read the file, so a single private mode is simpler. The file name stays SUNNY_MATH, so values already saved are probably still found. Any other place that opens SUNNY_MATH still needs a look so every caller uses the same mode.

A test should raise the application's targetSdkVersion to a current value, such as 35. It should then check that level selection still respects the levels reached and that they are kept across a pause. Before this fix, that path would hit the exception.